The callback that runs when a reader sends a barrage still calls the bottom-bar and reading-activity helpers by old names. The rest of the comic reader is moving to a single set of helper names, and this callback needs to follow it so the reader builds against one API. Behaviour must not change. Sending while barrages are off still turns them on, redraws them, saves the toggle, and reports the on/off state as it is after sending.

Right now the callback hides the send button and checks `VipComicReaderBottomBar.isBarrageEnabledFor(bar)`. If barrages are off, it sets the bar toggle to 1 and calls `resetBarrageState()` on the reading activity. It then writes `comic_barrage_toggle_config` = 1 to the account preference file in mode 4, which is multi-process. Last, it reports event 40040, and the fourth field comes from the same enabled check: "0" when on, "1" when off. The problem is only the names. The bottom bar exposes the state as `getBarrageEnabled`, and other callers redraw barrages through `VipComicBarrageHelper.updateBarrage(activity)`. The reading observer will do this after a network change.

I'll switch both uses of the enabled check to `getBarrageEnabled`. I'll replace the activity method call with the static `VipComicBarrageHelper.updateBarrage`, passing the same reading activity. I could keep alias methods on the bar and the activity instead, but that leaves two names for one operation. The helper is what the rest of the reader calls.

Order matters. The toggle has to be set before the barrage update so the helper probably sees the enabled state. The report has to read the flag after the toggle, as the existing comment says. This callback is only one part of a wider rename, so the menu, the click listener and the observer get the same treatment, and any other caller of the old names still needs a look.

A test should cover two cases:
- Barrages off: sending leaves the toggle at 1, stores the preference value 1, and reports "0".
- Barrages already on: sending neither touches the toggle nor writes the preference.